Coupon messages that use the font markers @@f10 or @@f11 come out wrong. They are treated as if they were @@f1, which leaves a stray "0" or "1" in the text and applies the wrong font. Both of these markers should be recognised as their own fonts.

The tipoGrafiasValidas array lists the font markers in numeric order, with "@@f1" first and "@@f10" and "@@f11" last. The code that scans the message with this array isn't part of what I'm touching. It probably walks the array in order and takes the first entry that the text contains or starts with. Given that, "@@f1" is always found inside "@@f10" or "@@f11" before the longer markers get a chance, so the trailing digit stays in the text.

The smallest fix is to reorder the array so "@@f10" and "@@f11" come before "@@f1", with a comment saying why. I could rewrite the matching to prefer the longest token, but that is a bigger change to code I'm not editing. The reorder gives the same result as long as the lookup really does stop at the first hit, and I should check that it does.

Anything that uses an entry's position in this array as a font id would shift after the reorder, so that still needs a look. A test should feed messages containing "@@f1", "@@f10" and "@@f11" and check that each resolves to its own font with no leftover digit.